On the main screen list, row 2 (the 13.0 21.0 25.0 row) still shows "Overweight" as its third band label, though it should read "Extra pounds". Also, bubbles at the very end of a bar or in a first band that does not start at zero get the wrong colour or position.

In `all()`, the row 2 override sets `tv_norm3` to `R.string.extra_pounds` before the switch runs. Case 2 then calls `getNormBySex(holder)`, which probably rewrites the norm labels, so the override is lost and the row shows "Overweight". Moving the `setText` to after `getNormBySex` in case 2 makes it stick. I keep it inside the case rather than as a position check at the top, because ordering relative to `getNormBySex` is what matters. The test's expected string for that row changes to "Slim Standard Extra pounds Obese | 13.0 21.0 25.0 | 0.5", and the other rows stay as they are.

While in the adapter, two other problems need fixing. The colour x index `poor * coefficientColor + size * colorCellWidth` can equal the image width for a value at the bar end. `getPixel` then throws, and the catch leaves the colours unchanged. I compute `i` once, clamp it to `xuyao.getWidth() - 1`, and reuse it for all three `getPixel` calls in both methods. Separately, the first band scales by `bound1` and uses `poor = value`, which misplaces values whenever `start` is not zero. I change it to scale by `bound1 - start` and use `poor = value - start`.